HomeActivity no longer builds against the rest of the app. MineFragment2 now lives in the app.ui.mine package alongside the other home and mine fragments. AppState now exposes the inviter phone and channel as plain properties instead of setter methods. The helper used to open BigMessageActivity also needs to go. Separately, the MQTT broker address is hard-coded, so the app cannot be pointed at a different broker without a rebuild. Ideally the broker can be overridden with the `app.mqttBroker` system property and falls back to the current address when it is unset.

HomeActivity still imports MineFragment2 from com.evbedor.app.ui.fragment, while HomeFragment, HomeFragment2 and MineFragment3 already come from app.ui.mine. The fragment has moved there, so only the import needs to change. For the install referral data, the code calls AppState.setInviterPhone and AppState.setChannel. Other code such as GuideActivity assigns AppState.isFirstLogin directly, which suggests AppState now uses Kotlin properties, so I assign inviterPhone and channel the same way. The BigMessageActivity branch calls launchIntent, which probably no longer exists on the base class. The plain startActivity(Intent) takes the same intent with its "type" extra and NEW_TASK flag, so I switch to it rather than add a wrapper back.

The broker URI "tcp://mqtt.example:1884" appears twice: once in the Timber log and once in the MqttAndroidClient constructor. I read it from System.getProperty("app.mqttBroker", ...) with the old literal as the default. That keeps today's behaviour when the property is unset and gives an override without a build flavour. I apply the lookup in both places so the logged URI always matches the one the client gets. Reading it once into a local would be tidier, but either way the log stays honest.

I am leaving the phone-number-as-client-id logic alone, including the `!!` that throws when the user has no phone number. It still needs a look elsewhere, but it is not part of this work. Other callers of the old AppState setters or of launchIntent probably need the same treatment and should be checked. A test should confirm that the client is built with the default URI when the property is unset and with the override when it is set. It should also confirm that the referral data lands in AppState.inviterPhone and AppState.channel.